The FontManager singleton is reached through awkward names: `instance2` for access and `init2` for setup, while the error message already says "call init() first". Callers should use plain `FontManager.instance` and `FontManager.init(context)` so that the API reads naturally and matches its own message.

Today FontManager's companion keeps the singleton in a private nullable field called `instance`. That name is taken, so the public getter had to be `instance2`, and the setup function is `init2`. The getter throws a RuntimeException that tells the caller to call init(), but no function by that name exists. I want the public names to be `instance` and `init`. To free up `instance`, I rename the private backing field to something neutral, `current`. The getter keeps the same throw-until-initialized behaviour and the same message, which now matches the real function name. The KDoc lines that mention init2 need updating too.

This is a pure rename, so every call site has to move with it. In this fragment that means the preloadFonts call in onViewCreated and the currentTypeface assignment in the click handler. FontInitTask and FontAdapter need the same change, and I still need to search the project for any other `instance2` or `init2` users. Behaviour does not change, so a test only needs to check two things: accessing `instance` before `init` throws, and after `init` it returns the same object across calls.